The super-topic scheme check in SchemeUtils still gets the host app's config manager through the old ExternalConfigHolder. Other framework utilities are moving to a single access point for host-app managers. This check should use that same access point, so scheme recognition and the host-app lookups agree.

Today SchemeUtils accepts a URI when its scheme equals WEIBO_CHAOHUA_URI_SCHEME, ignoring case. It also accepts the scheme formed by prefixing the host's AN value, which it reads through ExternalConfigHolder.getInstance().getExternalConfigManager(). SchemeConst.getANChaohuaScheme, AppConfig and DeviceInfoBridge are all moving to ExternalManagerHub, with getConfigManager replacing the old getters in the first two. If SchemeUtils stays on the holder, two sources of the config manager remain, and they could disagree about the AN prefix.

So I switch the import and the single call to ExternalManagerHub.getInstance().getConfigManager().getAN() and leave the comparison logic alone. This keeps the existing chained call. It does not adopt the null checks that getANChaohuaScheme performs, so a missing config manager still throws here as it did before.

I considered calling SchemeConst.getANChaohuaScheme() instead. That method caches its result and falls back to the plain scheme when the manager is null, so switching to it would change behaviour. I am keeping this change to a pure swap of access point.

A test should check that a URI with the plain scheme and one with the AN-prefixed scheme both match, in any letter case. It should also check that a null URI returns false. The remaining uses of ExternalConfigHolder elsewhere still need a look.